The comment-flag DAO declares its lookup by comment id with an unclear single-letter type, `g`, imported from io.reactivex. That makes the signature hard to read and out of step with the neighbouring DAOs. Callers should see the stream type named plainly as RxJava's Flowable.

EkoCommentFlagDao imports `io.reactivex.g` and uses it as the return type of both the abstract getByCommentIdImpl and the public getByCommentId, which simply delegates. The name `g` says nothing about what the lookup returns. The other DAOs in this package, such as EkoMessageFlagDao, EkoUserFlagDao and EkoFollowCountDao, declare their lookups as Flowable. I'll switch the import and both signatures to Flowable. The Kotlin DAOs keep `Flowable as g` through an import alias, which is harmless there. Java has no import aliasing, though, so spelling the type out is the only readable option.

The Room implementation, EkoCommentFlagDao_Impl, overrides getByCommentIdImpl with a Flowable return type. The abstract declaration has to return Flowable or a supertype of it, or the override won't compile. Call sites of getByCommentId probably still refer to `g` and will need a look. A test should confirm that getByCommentId returns the Flowable from getByCommentIdImpl for a given comment id.